The app config still declares and fills in URLs for the /items, /push/register and /following endpoints, though the SDK no longer appears to call them. They mislead readers about which server endpoints the SDK talks to. Drop them and leave every endpoint still in use unchanged.

Today AppConfig holds a static String for each endpoint, and init() builds them all from ServerConfig.baseUrl through url(). Among them are itemsUrl, pushRegisterUrl and followingUrl. As far as I can tell, nothing loads items through /items anymore, and push registration and following seem gone too. LoadEvent's message and registration kinds and its paging and theme fields are going in the same cleanup. I would delete the fields outright instead of marking them deprecated. They are plain public statics, so the compiler will flag any caller I missed. I still need to check whether a host app reads AppConfig directly, because that would break there.

The other URLs keep their field names and their paths, including /config, /layout, /search, /goods, the order endpoints, /location, /send, /nearby and /images. imageBaseUrl and imageHost stay tied to /images. Alongside this, unused getters such as those in UserInfo go as well. A test should show that the project still compiles. It should also show that the store screen tests still run after AppConfig.init(), with layoutUrl resolving against the test server.